On a post's detail page, tapping a comment's Reply or Edit control only brings up the generic comment options. It should open the share screen directly, as the post's full comment list already does. Users could then reply to a comment or edit its text straight from the post page.

Today CommentItemClick treats every tap on a comment row the same way. It looks up the adapter item and, if it is a Comment, calls showCommentOptions. The clicked view's id is never checked, so the Reply and Edit controls fall through to the options sheet. PostCommentListView, by the comment's own account, already opens ShareScreen for these with shareValue 207 for a reply and 218 for an edit, so I want to match that. I branch on row.getId() against comment_reply_txt and comment_edit_txt. Anything else still shows the options. For an edit I prefill "data" with the comment's message, and for a reply I pass an empty string. I also pass feedId and commentId and set isActivityPerformed before starting the activity.

Reply state elsewhere leans on parentID. The Comment model's default moves from an empty string to "-1" for a top-level comment. IdeaDetailView and IdeaCampaignDetailFragment must compare against "-1" instead of checking for emptiness, and other parentID users probably need a look too. The test should click each control on a real row and assert the intent's shareValue, 207 for Reply and 218 for Edit. It should then submit through ShareScreen and check that "View 1 Reply" and the edited text appear on the page.